The pet companion edit presenter in My Account no longer fits the shared companion edit base class and presenter contracts. The base presenter is no longer generic over its view. It exposes whether the companion already exists as a property, and presenters are now expected to support being started. The pet presenter still uses the old shapes: a generic base type, method-style calls, and overrides of methods the contract no longer declares. It needs to compile and behave as before against the updated base class. That keeps it consistent with the other companion and card presenters being aligned in the same effort.

The pet presenter extends CompanionEditPresenter<PetCompanionView>. It calls isExisting() in its init block and in submit(). It reports an invalid pet name through view.showErrorMessage. It marks updateCompanionProfile, setPetName, setPassengerType, getPassengerType, addCompanion and updateCompanion as overrides. The shared base is being reworked so it is no longer parameterised by view type, and isExisting becomes a property. The sibling MyAccountCompanionPresenter already reads isExisting as a property and calls view.showError. The presenters also gain a start() entry point: MyAccountCompanionPresenter and MyAccountBradeLiaPresenter each get a no-op start(). So the pet presenter stops compiling for structural reasons, not behavioural ones.

I will drop the type argument on CompanionEditPresenter and switch to the isExisting property. The name error goes through showError with R.string.pet_name_error. I am adding start() = Unit to match the siblings, since nothing needs to happen at start. Where a method probably no longer exists on the base or contract, I am removing the override modifier rather than re-adding those declarations to the base. They are pet-specific details, so keeping them as plain public functions keeps the shared base lean. checkValid, submit and the delete path remain overrides. The view must still expose showPet, clearForm, showLoading and showError; I still need to check the pet view interface to confirm that. Callers of setPetName, setPassengerType and similar methods will probably need to hold the concrete presenter type rather than the base.

Behaviour should not change. Existing companions are updated through updateCompanionProfile, new ones go through addCompanion, and clearForm still runs at init only for existing companions. Tests should cover three things: that submit picks update versus add based on isExisting, that a blank or invalid pet name triggers showError(R.string.pet_name_error) and returns false, and that setPassengerType and getPassengerType round-trip through the pet profile.